The video list screen, where users swipe through call-show videos one per page, no longer builds. It still points at helper classes, dialog listener interfaces and utility methods that the project no longer provides under those names. The download and call buttons also repeat logic that shared click listeners already hold. I want the screen to build and behave as before against the current utilities: page-by-page playback, loading further pages as the user scrolls, and the permission flows for showing, downloading, setting a call video and setting a ringtone. This matters because the screen cannot be tested or shipped while it does not compile.

Today the activity imports a set of helpers that no longer resolve. These include a BaseActivity from an app-core package, a RequestSubscription type, a PageSnapHelper widget, DownloadHelper, PermissionDeniedDialog, CallPermissionUtil, ClickListenerHelper, LogUtil, NetworkUtil and StatusBarUtil. The project now has equivalents under different names: BaseActivity in the jwryhcyq base package, a coroutine Job for the request handle, the androidx PagerSnapHelper, DownloadPaths, PermissionGuideDialog, PermissionUtils, ClickBinder, LogUtils, NetworkUtils and StatusBarUtils. Where the body uses the old simple names widely, I will import the new classes under those old names with aliases, so the body stays untouched. Where the method names changed as well, as with StatusBarUtils.fitStatusBar, PermissionUtils and ClickBinder, I will switch the call sites directly.

Some APIs changed shape as well as name. PhoneCallSettingDialog and PermissionDialog now expose a nested Listener, not ActionListener, and PermissionDialog's callback is onConfirm, not onAction. ToastUtil has show, not showSuccess. For the "call" branch, the comment says all four permissions are required. I map the old phone, contacts, overlay and write-settings checks onto canReplaceIncomingCall, canKeepCallRunning, canDisplayIncomingCallVideo and canWriteSettings. That mapping is probably right, but I want to confirm each check in PermissionUtils before relying on it.

The shared listeners in com.video.callscreen are DownloadClickListener and CallClickListener. They take a VideoListActivity.VideoAdapter, reach the activity through adapter.activity, set type and then call requestStorage. So VideoAdapter needs an activity getter that returns the enclosing activity, and type can no longer be private. I will bind tvDownload to DownloadClickListener and both ivRefuse and ivAccept to CallClickListener instead of repeating anonymous handlers. Those listeners run inside AndroidUtils.loadFullScreen, and the call one also logs an analytics event. Tapping those buttons therefore changes slightly: type is only set once that callback fires. The show and ring buttons keep their inline ClickBinder handlers. The listener files also need to import the activity from com.valdavan.callscreen and call checkStoragePermission, where they currently call requestStorage.

Loading more videos goes through AndroidUtils.fetchCallShowAppKey. The loader is DataListLoader, imported as VideoListLoader, and it is not a callback object itself. I will pass a reference to its loadDataList method so the key fetch hands control straight to it. That loader probably appends each new page onto the companion videoList. For that reason videoList becomes a MutableList, and start() copies the caller's list with toMutableList(). The copy means appending never mutates whatever list the caller passed in, and a null list stays null.

Some edge cases stay as they are. The requestEach comment notes that startDownload or the denied dialog can run once per permission in the array, and I am not changing that flow here. The start() comment says paging continues from the given page, with the scroll listener incrementing it before each fetch. That still holds, since pageNumber is untouched.

A Robolectric test should open the activity at a given position through start(). It should check that the holder at that position owns Jzvd.CURRENT_JZVD, and that swiping one page moves playback to the next holder. Swiping far enough should trigger a fetch that grows videoList to 20 entries. Beyond that, the download, call and ring paths should be exercised with permissions granted and denied, and the tests should assert on the dialogs shown and on the "下载成功" toast.